The implant checklist screen opens with a hard-coded sample list (entries such as "休闲游戏" and "单机") instead of the real checklist from the server. Users need to see and upload their actual products and lots, so the screen should load live data when it opens.

Right now `onCreate` in `NewQingdanActivity` builds `mListZhiru`, runs `initView` and `initEvents`, then calls `demoData`. That parses the fixed `jsona` string, which has the same shape as a server response, into the tree adapter. So every user sees the same placeholder rows. I want `onCreate` to call a method that loads from the server instead, which I'll name `initData`. The ordering still matters: the list has to exist before `initView` hands it to the adapter, and the loader needs `mAdapterZhiru` to exist. I'll keep the ordering comment and just swap the method name in it. `demoData` and `jsona` can stay for now. Their doc comment should stop claiming they run when the screen opens.

The load is probably asynchronous, so the UI test can't assert right after `open`. It should wait until the adapter reports 6 rows: the type, two products, and their three supports. Then it checks the root label "冠脉支架", the group "药物洗脱支架" with count "2", and the leaf lot "L2026001". Clicking upload should still dismiss the dialog.